On the stock detail screen, the bottom bar does not always follow the grey market the user picks. Switching from one grey market to another can be ignored, so the bar keeps showing the old one. It should take whichever grey market type is chosen, including "none".

The bottom bar's greyTypeObserver checks `it and greyType != greyType` before calling setGreyType. Because `and` binds tighter than `!=`, this reads (it and greyType) != greyType. That makes sense only if grey types were bit flags, and they are not. With greyType 1, a value of 2 gets through (2 and 1 = 0) and 3 does not (3 and 1 = 1). A value equal to the current type also does not get through, which is fine. The problem is that any new value sharing all the current type's bits is dropped. So the fix is a plain inequality: set the type whenever the new value differs. Any bitwise variant with different parentheses would still treat values as flags, so I won't use one. I'll also update the doc comment.

For the test, I'll open an hk stock detail, find the StockBottomView, and feed the live data none (0), then Futu (2), then PMP (1). After each value I'll read greyType through reflection and check that it matches what was picked.